Several code comments name members that appear nowhere in the code: GQYmJ, dx5ub, hXExY, JJQbJ, jikn8, ZiS88, Ki83Q and similar. A reader cannot match these notes to the calls they describe. The comments should use the real names, such as the Pair's first and second, isBlank, and the transaction calls, so they stay accurate and readable.

In the reply-form confirm handler, the comment says carUniqueKey carries serviceName in GQYmJ and relationId in dx5ub. The code reads these values from a Pair, whose components are first and second. The comment on the navigation condition talks about hXExY returning false, but the code calls StringsKt.isBlank. Nothing in the code has these names, so the comments describe the logic with words that point nowhere. The fix is to rewrite them with first, second and isBlank. Runtime behaviour does not change.

The same problem runs through other files. The DAO comments about transactions use JJQbJ, jikn8, GQYmJ and ZiS88 where the code calls beginTransaction, setTransactionSuccessful, endTransaction and insert. Other comments use Ki83Q where the code calls checkNotNullParameter. I can't do a blind find-and-replace, because one token means different things in different places. GQYmJ is first here, endTransaction in the DAOs and hasPendingBindings in a binding. JJQbJ is beginTransaction in one place and createQuery in another. Each comment has to be checked against the call next to it. No behaviour test applies. After the edits I'd search the project for any of these tokens still left in comments.